When the visited-places PDF is built, each city's total-days, times and dates cells are filled in by a routine that parses every stored date twice. It does this once to check that the date is readable and once more to use it. A method-wide catch block sits there claiming it is never reached. The code is hard to follow and easy to break: if the two parses ever drift apart, a bad date could abort the city's cells and leave a table row short. Rework it so each date is read once, and so an unreadable visit is skipped on its own while the row still gets all three cells. The on-screen list's adapter, which uses the same logic, should get the same treatment.

Right now Check_Total_Days_PDF wraps its whole body in one try. Inside the loop over array_time, a visit is skipped if either time contains "Visited". It is then parsed with SimpleDateFormat("EEE dd MMM yyyy") and a ParsePosition, and skipped again if either result is null. Only after that are both strings parsed a second time with the throwing form of parse. The outer catch for ParseException just prints a stack trace, and its comment says it is never reached. The other two paths each add three cells. When there are visits, those cells hold total days, the visit count and the joined dates. When there are none, they hold "0", "0" and "-".

The weak spot is the catch. If it ever ran, it would end the method partway through, before any cells were added for that city. The PDF row would then be missing cells and the table would shift. Today that only holds off because the ParsePosition pre-check and the second parse agree. As far as I know, the throwing parse fails in exactly the case where the ParsePosition form returns null, so the two are redundant rather than protective.

I want one parse per date, inside a try that belongs to the single visit. On ParseException it prints the trace and does a continue, just as the pre-check's continue does now. That keeps the skip behaviour for dates saved under another language. It also makes a failed parse affect only that visit, never the cell-building that follows the loop. I prefer this to keeping the ParsePosition check and deleting the catch. The compiler still forces ParseException to be handled, so the catch would have to live somewhere, and putting it next to the parse is the honest place. Once nothing uses ParsePosition, its import goes away. With the outer try gone, the body moves out one indentation level.

The formatting stays as it is. Dates are reformatted to "dd/MM/yy" for both display and getCountOfDays, each visit gets its line plus a blank line, and days are summed. getCountOfDays now sits outside any try. It presumably does not declare ParseException, but I should confirm that so this still compiles. The TIMES cell still uses array_time.size(), so skipped visits, whether undated or unparseable, still count as times but add no days and no dates. That is unchanged, and I am not altering it here. A city whose visits are all skipped gets a total of 0, a visit count, and an empty dates cell rather than "-". That is also current behaviour.

The adapter's Check_Total_Days in the list screen has the same shape: an outer try, the ParsePosition pre-check and a double parse. It gets the same restructuring and also loses its ParsePosition import. Its three views must still always be set, which the per-visit continue guarantees.

A test should build a city with a mix of visits: one valid in the default locale, one labelled "Visited", one with a date in another language, and a same-day visit. It should assert that exactly three cells are added, that the days total counts only the parseable visits (with the same-day visit contributing 0), that TIMES equals the full stored count, and that the dates text lists only the parseable ranges. A city with no visits should still produce "0", "0", "-".